The voice/media player manager refers to its player and cache classes and methods by short, unclear names (k_2, o_2, c_2, e_2, i_2, o0_2.n0, and single letters like j, m, c, d, i, b). Nobody can tell from reading it which media source, data source factory or cache server is in use, and it does not read as the public ExoPlayer and HTTP proxy cache APIs the app depends on. I want the same behaviour (proxied URLs, a shared 1 GB cache, the "loveai" user-agent string) expressed through those libraries' public, readable types and methods, so the code can be understood and maintained.

Today the manager holds a nullable cache object typed i_2, built in init through a chained builder (b(context), d(directory), i(1024 * 1024 * 1024L), b()). It then overwrites cacheKey with o0_2.n0(app, "loveai"). createMediaSource wraps c_2(context, e_2(cacheKey)) in o_2.a_2(...) and calls c(...) on a Uri parsed from getProxyUrl2(uri), which is simpleCache?.j(url); isCached delegates to simpleCache?.m(url). From how each is used, I read these as HttpProxyCacheServer and its Builder (cacheDirectory, maxCacheSize, build, getProxyUrl, isCached), Util.getUserAgent, DefaultDataSourceFactory over DefaultHttpDataSourceFactory, and ProgressiveMediaSource.Factory with createMediaSource returning a MediaSource.

I could leave the short names and add typealiases or comments, but that keeps call sites like .j(url) unreadable. Using the library names directly makes the builder chain self-describing, and it keeps this file consistent with AndroidExoPlayer, which gets the same treatment at the same time (SimpleExoPlayer.Builder, addListener, prepare, setPlayWhenReady and so on). The imports change accordingly, with u5 and w3 giving way to com.google.android.exoplayer2.util.Util and com.danikula.videocache.HttpProxyCacheServer.

The point is no behaviour change: same cache directory helper, same 1 GB limit, same user-agent seed "loveai", same proxied URI handed to the player, and the nullable handling in getProxyUrl2 and isCached stays as it is. One naming oddity remains that I'm not touching here: cacheKey actually holds a user-agent string passed to the HTTP data source factory, as the init comment about sharing it across data sources hints. I'd still check that nothing else in the project refers to the old short names of these types, since mixing them with the new imports would not compile.

A test should pin down that buildCache yields a server rooted at getCacheDirectory with the 1 GB cap, that getProxyUrl2 and isCached delegate to getProxyUrl and isCached and return null/false when the cache is absent, and that createMediaSource produces a progressive MediaSource whose URI is the proxy URL for the input.